The device-type list the device card fetches from the cloud and stores locally has three models today, so one supported watch model is missing. Users can't pick that model when binding a device. The list should offer four device types, and the cloud copy and local copy should stay consistent.

Right now the card test expects getDeviceType to deliver three DeviceTypeVO entries from the cloud and getDeviceTypesFromLocal to return the same three after storage. The first entry is "POM Pro", and the third has device id "7003" with a resource URL matching the cloud copy. The catalogue behind this, probably a test fixture or fake backend response, needs a fourth entry. The test's size expectations then move from three to four. The order must not change: index 0 stays "POM Pro" and index 2 stays "7003", so the new model most likely goes last.

The test should still pin down that what is stored locally mirrors the cloud response, including the resource URL at index 2, and not only the count. Since binding flows change alongside this, the watch binding test should also check which tab is shown after bind. That tab is probably StatusFragment, but the binding flow still needs a look to confirm it.